The activity center events screen no longer builds against the current shared base code and layouts. Its first-load hook, its request subscription, its error toast and its pull-to-refresh binding all use older forms that other screens in the group and mine modules have already moved away from. The screen should compile again and behave exactly as before. On open it loads the first page with a loading indicator. Pull to refresh starts over from page one. A failure toasts the error message and leaves further paging possible. The empty view still updates on every outcome.

Today EventsActivity overrides loadInitial to call loadEvents(isShow = true). It hands the request to a free subscribeNext function, passing single.bindWithLoading(this, isShow) as the first argument. It shows errors with a showToast extension on the message, and it reaches the refresh container through binding.refresh in three places. Those are the finishRefreshLoad calls on success and on failure, and the setup block that disables load-more and enables refresh. Other callbacks, such as the PK target pickers, the blacklist and the member list, now call binding.refreshLayout. So the refresh view's id was probably renamed in the layouts, and this screen's layout probably follows. I still need to confirm that in the events layout file.

The fix is a straight migration, not a redesign. I override initData in place of loadInitial, since that is probably the hook the base activity now declares. I call subscribeNext as an extension on the bound single, which is the form the new country picker fragment also uses. I show the error through ToastHelper.showToast(it.message, false), which keeps the nullable message and the same flag. I could wrap these in local shims to keep the old call sites. But that would hide the rename from the rest of the module, which is already converging on these forms.

The ordering inside the success callback has to survive untouched. The scrollToken.isNullOrEmpty() check runs before scrollToken is assigned from baseListResult.scroll, so a first page is still recognised and a null or empty returned token sends the next load back to page one. The failure path must keep passing true as hasMore. Whether anything else subclasses the base activity with loadInitial still needs a look. A check should pin down a few things. The first page replaces the data and a later page appends. An error toasts and leaves load-more open. The empty view appears when the list is empty.